The adapter for the image list in the student homework app refers to the list library's view holder and to Glide through short, unclear names (n, c_2, m, a, b, c) rather than their documented public names. That makes the binding code hard to read and maintain, and it may not build against the libraries as published. Bind rows through the libraries' standard API while keeping every row's behaviour the same.

Right now ImageListAdapter extends BaseQuickAdapter with a holder type named com.chad.library.adapter.base.n. In convert it first registers a CircleProgressListener with ImageProgressManager under the item URL, so progress during the load reaches this row. It then starts a Glide request through c_2.b(mContext), sets ic_defaultbook as placeholder and android's ic_delete as error drawable, and delivers into a DeleteImageTarget built from the iv_delete ImageView, the holder and the URL. Finally it puts a DeleteClickListener on iv_delete. What each short name stands for I can only work out from how it is used. I'll map them onto the real names: BaseViewHolder with getView, Glide.with, load, placeholder, error and into on RequestBuilder.

I keep the order and the explicit RequestBuilder casts instead of restructuring the chain. The listener must still be registered before the load starts, and this change should not alter behaviour. The casts are raw, as before, so I leave generics alone. VideoListAdapter, VideoBriefAdapter and CatalogSectionAdapter use the same short names and need the same treatment. CatalogSectionAdapter's a override becomes convertHead. Their AnswerUtils calls move to formatCount and formatTime, which probably also needs a check in AnswerUtils itself. A test should check that a bound row shows the placeholder, then the error drawable on a failed load, that the listener is registered before the request, and that tapping iv_delete still reaches DeleteClickListener.